The dialog base class leans on helpers from an unclearly named `sgcgc2` package for parameter null checks, a constructor marker, and the clamp that caps dialog width in landscape. Calls like `Intrinsics.b(...)` and `sgcgc2.s7hn62.s_c_67hnr.d(...)` are hard to read and tie the class to that package. Neighbouring dialog classes are moving to the standard Kotlin runtime at the same time. This class should do the same. It should use the standard, readable Kotlin helpers and keep the same behaviour: null checks on callback parameters, and the dialog width capped so it never exceeds the screen minus a margin.

Today `BaseDialog` imports `DefaultConstructorMarker` and `Intrinsics` from `sgcgc2.sgc2.shngc`. Every animator callback (`onAnimationStart`, `onAnimationCancel`, `onAnimationEnd`) calls `Intrinsics.b(animation, "animation")`. This is true both in the show-animation listener and in the anonymous listener attached to the dismiss set. `onConfigurationChanged` does the same with `newConfig`. The width logic calls `sgcgc2.s7hn62.s_c_67hnr.d` with two ints. One is the px value of `getHorizontalWidth()` and the other is `contextScreenWidthDp - LocaleDisplayUtils.INSTANCE.dpToPx(48)`. That call happens in the branch that centres the window and again in the landscape branch. Nothing in these names says what they do. A reader has to infer that `b` is a parameter null check and `d` is "take the smaller of the two".

Other dialog classes are being moved onto `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.Unit`, so this class should be moved the same way. If it stays on the `sgcgc2` package, the dialog layer ends up split across two sets of helpers. The package also can't be dropped from the build while this file still refers to it.

The mapping I intend is direct. `Intrinsics.b(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, keeping the same argument names as messages. The `DefaultConstructorMarker` import switches to `kotlin.jvm.internal`, which matches what the other files now take. The width clamp becomes `kotlin.ranges.RangesKt.coerceAtMost(requested, limit)`, which returns the smaller value. I could instead write `Math.min` inline. I prefer `coerceAtMost` because it reads as "cap at this limit" and stays within the Kotlin runtime the rest of the dialog code now uses. I still need to confirm that `s_c_67hnr.d` really is a min-style clamp with the same argument order. If it were anything else, this swap would change layout.

On edge cases: `checkNotNullParameter` throws when handed null. Android does not pass null `Animator` or `Configuration` objects to these callbacks in normal use, so the checks should stay inert. Still, the behaviour matches the old call only if `b` also threw on null, and that is worth checking. For the width, if `getHorizontalWidth()` in px is larger than the screen minus the 48dp margin, the limit wins. On a very narrow screen the limit itself could be small or negative; `coerceAtMost` returns it unchanged, which I believe matches what the old helper did. The subtraction mixes a value named `...Dp` with a px conversion. I am not changing that arithmetic here, only the clamp around it.

Beyond this file, the module needs the Kotlin standard library on its classpath, which the other converted files already depend on. I should search for any remaining references to `sgcgc2` classes in the dialog package before that package is removed.

A test should pin down three things. First, in both the centred branch and the landscape branch, `params.width` equals the smaller of the requested horizontal width and the screen width minus the 48dp margin, on both wide and narrow screens. Second, the show and dismiss animations still reset `showAnimSet` and `dismissAnimSet`, and the dismiss listener still calls `doDismiss()` on both cancel and end. Third, a configuration change still logs and re-evaluates the screen size.